The first time someone taps the home header's scan item or the attendance "打卡" tile without camera permission, the system asks for camera and location. After they allow it, nothing happens: the punch screen does not open, and they have to tap again. The punch screen should open straight after the permission is granted, from both entry points.

Today checkCameraPermission only checks the camera grant on M and above. When it is missing, it calls ActivityCompat.requestPermissions on getActivity() with a hardcoded 101 and ignores the requestCode argument. Because the request belongs to the activity, the answer goes to the activity's onRequestPermissionsResult and not the fragment's. The fragment's handler, which should call onPermissionGranted and open capture, probably never runs. Also, AttendanceManagementFragment passes 101, while its result handler checks 100, so even a correctly routed result would not match. I will call the fragment's own requestPermissions with the caller's requestCode, so the result comes back to this fragment with the code it expects. I will also drop the now-unused ActivityCompat import. I prefer this to overriding the hosting activity's handler and forwarding the result, because the fragment already owns onPermissionGranted.

AttendanceManagementFragment has to pass 100, the code its handler checks. The home scan path probably needs the same check. A support fragment accepts only small request codes, and 100 fits. The localClass parameter stays unused. The test should open the punch screen from both the home "扫一扫" item and the bench "打卡" tile. It should assert that CAMERA is the first permission requested, grant it, deliver the result, and confirm that PunchQrCodeActivity starts without a second tap.